Several screens and paging helpers drive SmartRefreshLayout through unclear single-letter calls such as R, e0, d, e and b0. Nobody can tell what pull-to-refresh and load-more code does. These calls should use the library's documented method names, keeping the same behaviour.

In this loader, init registers R to run loadFirstPage and e0 to run loadNextPage. showLoading calls d, hideLoading calls e, and setLoadMoreEnabled passes its flag to b0. I match each call to the library's public API by how it is used. The same pairs appear in other places: in LibraryAuditFragment, e and d are called together once a result arrives, and in RecyclerViewTabHelper, i0(false) sits next to b0(false). So R is setOnRefreshListener, e0 is setOnLoadMoreListener, d is finishLoadMore, e is finishRefresh, b0 is setEnableLoadMore and i0 is setEnableRefresh. DocumentDetailActivity already calls setEnableLoadMore by name.

I could wrap the odd names in extension functions, but that keeps the confusion one level down. A direct rename is clearer. Every call site has to change together, including the explicit listener cast in DocumentDetailActivity.

The pairing looks off: showLoading finishes load-more and hideLoading finishes refresh. I keep that mapping in this rename and leave it for a separate look. A test should check three things: a refresh triggers loadFirstPage, a load-more triggers loadNextPage, and setLoadMoreEnabled toggles load-more on the layout.